Every order-creation screen calls getDefaultSetting with bare numbers to fetch the default customer or supplier, the default warehouse and the default handler. A reader cannot tell what 1000, 1001 or 1002 mean without digging elsewhere, and one screen even needs a comment to explain them. The same magic numbers are copied across many fragments and view models. They should be replaced by shared, named identifiers, so the intent is readable and every screen refers to the same source.

Right now showDefault in CreateSaleOrderFragment calls getDefaultSetting(1000, vChTypeID) for the customer, 1001 for the warehouse and 1002 for the employee. The other screens and view models repeat the same literals: cost, other-income, receipt/payment, stock in/out, new sale, and sale/purchase return. The values themselves are right. The problem is that nothing names them, so a typo like 1001 for 1002 would compile silently and load the wrong default. I'll add named constants in com.melmelia.easycrm.util, called CustomSetting, WarehouseSetting and ETypeSetting, and import them wherever the literals appear. Each constant keeps the same number it replaces, so what each screen loads does not change.

I'm using top-level constants rather than an enum because getDefaultSetting takes the raw number, probably because the number is also the key sent to or read from settings storage. An enum would force a signature change across every caller for little gain. Each file needs only the imports it uses. The stock in/out screen gets its warehouse from getOutWarehouse/getInWarehouse, so it only needs ETypeSetting. The receipt/payment comment about 1002/1000 can stay as a hint. Since nothing changes in behaviour, a test should check that each constant still equals its old literal, 1000, 1001 and 1002. It should also check that the sale screen still fills the customer, warehouse and handler fields with the same defaults as before.